In CropImageView's corner-drag scaling, the local variables holding the corner-to-origin distances are named `silde` and `newSilde`. These names are unclear and don't match the comment above them, which talks about the diagonal. Rename them so the code reads clearly, with no change in behavior.

The scale computation in CropImageView measures two distances. One runs from the origin to the reference corner, and the other runs from the origin to where that corner is after adding dx and dy. The scale is their ratio. The comment right above already explains this with the 300x400 box whose diagonal is 500. But the variables are named `silde` and `newSilde`, and it's unclear what those mean. A reader has to rebuild the geometry to see that they are diagonal lengths. I'm renaming them to `diagonal` and `newDiagonal`, and `scale` becomes `newDiagonal / diagonal`.

This is only a rename of locals inside one method. The sqrt expressions stay exactly the same, the scale value is unchanged, and so is the minimum-size check after it. I'll keep the existing `// 最小200px` comment as it is. Both variables are locals, so nothing outside the method refers to them. A build is enough to confirm the rename. If there is a test for the drag-scale path, it should still give the 1.1 scale from the comment's example.